The camera drift check compares two 3D drift vectors, but the shared scratch vectors in the common Geometry helper are two-dimensional, so it has no proper place to compute their difference. It needs a shared, reusable 3D scratch vector so the drift check works without allocating every frame.

Geometry holds static scratch objects (tempVector, tempPoint and scratch, all Vector2, plus scratch Colors) so hot paths avoid allocation. DriftCheckTask takes camera.drift and camera.lastDrift, both Vector3, and needs current minus last to test whether x or y moved by more than 10. A Vector2 scratch cannot hold that result, and a new Vector3 per run would add garbage on a path that keeps firing. So I'll add a static Vector3 next to the others, import Vector3, and have DriftCheckTask use it with set(current).sub(last).

Like the other scratch fields it is shared mutable state. That is probably fine only if callers stay on the render thread, since the drift task is driven through postRunnable and actions. The caller must treat the value as valid only for the current check. A test should check that the restart only fires when the x or y change is above 10, and that last is left unchanged otherwise.